The navigation destination builders each call ViewInitObject with their own callback names (onAppBarInitialize, onAppBar, initAppBarObject, setAppBarFrom and others). They also name the view-model parameter vm, model or viewModel. The screen setup should read the same way everywhere so it is easier to maintain and review.

In this landing destination, InitializeViewFrom gets a ViewInitObject built with onAppBarInitialize, onBottomBarInitialize and onScreenOrientationInitialize. Other destinations use onAppBar/onBottomBar/onOrientation, initAppBarObject/initBottomBarObject/orientationObject, or setAppBarFrom-style names. The view itself is called as LandingView(vm = ..., finishActivity = ...). I'm settling on one set of parameter names across the board: appBar, bottomBar, screenOrientation. Views take viewModel, and a back-exit callback is called onBack. Here that means renaming the three lambdas and calling LandingView with viewModel and onBack. The lambda bodies stay exactly as they are.

Keeping aliases for the old names would preserve the inconsistency, so I'm changing the signatures and every call site in one go. ViewInitObject and LandingView need new parameter names to match. Elsewhere the same sweep turns setter calls into property assignments, such as navController, showFloatingActionButton and visible, and I still need to check that those declarations line up. A compile of all navigation graphs is the real test. Beyond that, a smoke check should confirm the landing screen still hides the FAB, shows the bottom bar and finishes the activity on back.